Several screens load remote images through an in-house loader: the news list rows, the news details banner, the image pager, the slider, team previews and match logos. The aim is to move all of them onto Picasso, a widely used, maintained image library, instead of keeping custom loading code. Every screen must behave as it does now. The progress spinner shows while an image loads and hides on both success and failure. The video play icon still hides when its thumbnail fails to load.

In NewsListAdapter, both bind paths that show a news banner call ImageLoader.getInstance().load(news.image).into(bannerImage, new ImageLoadCallback() {...}). The callback hides imageProgress in onSuccess and in a no-argument onError. In the second path, onError also hides playIcon. The same pattern appears in the pager, slider, team preview and details screens. NewsDetailsActivity reaches the loader through ImageLoader.get() and not getInstance(), so the call sites do not even agree on how to get the instance. I want one standard library behind all of them.

Picasso has almost the same fluent shape, load(url).into(target, callback), so each call site stays the same size. I swap the entry point for Picasso.get() and the callback type for com.squareup.picasso.Callback. The one signature difference is that Picasso's onError takes an Exception. The bodies ignore it and keep hiding the spinner, and in the video row the play icon too. Wrapping Picasso behind the old ImageLoader interface would keep a needless layer, so I replace the calls directly. Match rows pass a null callback, and load((String) null) is used to clear a recycled row's image, which Picasso accepts.

Besides the imports in each adapter and the activity, the Picasso dependency has to be added to the build. The old loader classes can probably go once no caller remains. A check should confirm that the spinner hides on both a good and a broken URL, and that the play icon hides on failure.